The department-name lookups in SysCrltRoleHelp build SQL by pasting the role id, user name and user id straight into the query text. A user name containing an apostrophe (such as O'Brien) breaks the statement. The ids go in as bare unquoted text, so unexpected characters can change the query. These lookups should return the right departments for any input value, with each value read only as a plain string literal.

At present the first query puts roleId into the text with no quotes at all. It wraps userName in single quotes but copies any quote inside the name through unchanged. The second query puts userId in bare as well. Each of these values can end up changing the SQL, not just supplying a value. Both queries go to dbtool.querySql as one finished string, and that helper probably offers no way to bind parameters. So rather than rework the data access, I'll keep the string-building approach. I'll add a small private escapeSql helper that doubles single quotes, and wrap roleId and userId in quotes too, so every value is a quoted literal with its quotes escaped.

Quoting the ids changes how they compare. If RLSY_ID or USERID are numeric columns, the database now has to convert the quoted string, so the column types still need a look. The helper uses String.valueOf, so a null argument turns into the literal 'null' and not a bare null. Either way no row matches, but the query text now stays well-formed. A test should check that a user name like O'Brien returns that user's departments. It should also check that role and user ids still match their existing rows once quoted, and that an input holding a quote yields only the matching rows and no extra ones.